In RecorderController's amplitude(), the active session is held in a one-letter local, `s`, which makes the method harder to read next to the rest of the class. It should read clearly by using a descriptive name. Behaviour must not change at all.

amplitude() takes `session`, ignores it when its state is RecordState.STOP, and returns Amplitude(-160.0, -160.0) when there is no usable session. Otherwise it reads the engine's current amplitude, raises maxAmplitude to at least that value, and returns both. The logic is fine. The only problem is the local `s`, which says nothing about what it holds. I'll name the local `session`, shadowing the property. That's deliberate: after the takeIf/elvis the local is a non-null, non-stopped snapshot, so every later use inside the method should refer to it and not re-read the mutable property. A different name like `active` would also work, but shadowing keeps the call sites matching the domain term.

Nothing outside this method changes. A quick check that no later line needs the property rather than the snapshot is enough. Existing tests should still pass unchanged. They should still pin the -160 values returned with no session or a stopped one, and the running maximum across repeated calls.